The payment screen's view model no longer fits the rest of the project. It creates new instances of the wx-pay, order, card-coupon and notice repositories, which are now shared single instances. It reports failures through an error-reporting path that other view models have stopped using. Several of its LiveData types still allow null list elements or a null WeChat pay-params value, which the observing screens don't expect. Bring it in line: use the shared repositories, show a server error message the same way the other screens do, tighten the LiveData types, and let callers of prePay leave out the payment type and amount.

Today PaymentViewModel builds its own WxPayRepository, OrderRepository, CardCouponRepository and NoticeRepository inside lazy blocks by calling their constructors. In each failure branch it checks that result.message is non-empty and then calls result.reportError with RetrofitHelper.instance.errorHandler. Of the other view models being reworked alongside this one, the order cost details one now treats OrderRepository as a shared object. When a message is non-empty they hand it straight to m_2.S0, and they no longer go through RetrofitHelper or a separate error-delivery helper. Probably the same holds for the repositories this file uses. Its constructor calls and its RetrofitHelper/reportError imports are then out of step with the rest of the project and need to go.

For the repositories, the smallest fix is to reference the objects directly. I'm keeping the `by lazy` wrappers so every call site, such as orderRepository.prePay, reads the same. Inlining the object names everywhere would touch many more lines for no gain. For error reporting, the file already calls m_2.S0(result.message) in several branches. What that name stands for is unclear from here, but it is the established way this code surfaces a message. I'll use it wherever reportError was called and keep the existing isNullOrEmpty guard, so an empty message is still dropped silently, as the comment in the first failure branch says. Once nothing uses RetrofitHelper and network.reportError, their imports are removed.

The LiveData types change next. payListLiveData, cardCouponListLiveData and noticeListLiveData drop the nullable element type. The outer list stays nullable for the coupon and notice ones. wechatPayParamsLiveData becomes non-nullable. This fits the banner adapter, which takes a List<NoticeResponse.DataBean.NoticeVosBean> with non-null elements. With these types, the pay list and notice list can go to the adapters and fragments without casts or element filtering. Where these LiveData values are set, I need to check that what is posted matches the new types. The repository result types probably already give non-null elements, but I still need to confirm that, especially for the WeChat params, which may currently post a null.

prePay gets defaults of 0 for paymentType and "" for payAmount. I'll check what the repository call does with those values. Some callers probably invoke prePay with only a payMethod, and that should build the same request it would with explicit zero and empty values.

Edge cases: in the branches that already call m_2.S0(result.message) before the guarded block, the message would now go through m_2.S0 twice. This is worth a look before I settle on it. The first failure branch's comment says errors are reported only when the server sent a message, and the guard has to stay exactly as it is for that to remain true. Observers of the tightened LiveData in the payment activity and fragments may also need small type adjustments. PayMethodFragment's fields also change, and its layoutId becomes a getLayoutId function.

For testing, I'd fake the repository results. A failing result with a non-empty message should produce a call to m_2.S0 with that text. A failing result with an empty or null message should produce none. A success should post the expected non-null values to payListLiveData, payDetailsLiveData and the others. A prePay called with only payMethod should send 0 and an empty amount to the order repository.